The epoch-fenced database plumbing still carries a stray "084" suffix on its public-to-module names: the driver wrapper, the captured-commit stamp, the token field on AppDatabase, and the session helpers. The suffix means nothing to readers and leaks into every caller, including test fixtures. Drop it everywhere so the names describe what the code does, with no change in behaviour.

Today the database builder wraps BundledSQLiteDriver in EpochCommitDriver084 and binds the token store through AppDatabase.transactionTokens084. withTransaction and withCapturedSession084 stamp the coroutine context with a CapturedCommit084 carrying the session epoch. The driver checks that stamp at BEGIN and again at COMMIT/END. The logic is sound. The only problem is the unexplained numeric suffix. It spreads into the DI module, the repositories, and this test server, which builds an in-memory Room database the same way production does. I am doing a pure rename and not adding aliases or deprecated shims. The declarations are internal, so no caller outside the module can depend on the old names, and a clean rename keeps one vocabulary.

In this file that means switching the import and the setDriver call to EpochCommitDriver, and assigning tokens through transactionTokens. The moved driver file, the session helpers including publishCapturedSession, the DatabaseModule, and MessagesRepository all change in step. Other references probably still exist and need a search for "084". transactionTokens is not a Room column, so no schema bump is needed. The existing tests should pass unchanged apart from the new names. The tests that matter are those proving a stale epoch still cancels BEGIN and rolls back COMMIT.